The pay screens and their tests are full of explicit casts on every findViewById call: TextView, EditText, Button, GridView, ScrollView. With the generic findViewById in the Android SDK we probably compile against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. I want these lookups cleaned up in the card pay view, the pay-pass view, the choose-kind fragment and the pay activity test. Screen behaviour, including amount selection in the grid, must not change.

Today TwInnerCardPayView fetches every child view with an explicit downcast. In getBaseView the frame's scroll view is cast to ScrollView. In initChildView the title button, title text, card id and password fields, result and exchange-rate texts, grid and confirm button are each cast to their widget type. The grid adapter's getView casts the item TextView. onItemClick casts both the newly clicked item and the previously selected child, reached through parent.getChildAt(mCurrentChoice). The same pattern appears in TwInnerPayPassView, TwInnerChooseKindFragment and TwPayActivityTest.

These casts exist because findViewById used to return plain View. It now probably declares a type parameter bounded by View and returns that type. The compiler infers the target from the assignment, so each cast only repeats the type of the field or local on the left. Dropping the cast is the direct fix. I don't want to suppress the inspection: that would hide the warning in cases where a cast is still meaningful. Wrapping lookups in a helper would add indirection for no gain. Every call site here is a plain assignment to a typed field or local, and inference handles that case cleanly. That includes the split lines where .findViewById sits on a continuation line, as with mExchangeRateText, mChoiceGrideView and moneylast.

Runtime behaviour should not change. With erasure, the compiler still emits a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same place as before. The chained call in onItemClick is fine: getChildAt returns View, and its findViewById is the same generic method, so the TextView local drives inference. The one case I need to watch is a lookup whose result goes straight into a method call or a parameter typed Object, where nothing fixes the type. Then the cast, or an explicit type argument, is still needed. None of the sites I'm touching are like that. Before removing each cast, I'll check the declared type of each field in these classes, such as mScrollView being a ScrollView, because the inferred type now comes only from that declaration.

The other view, the fragment and the test class have the same kind of casts, so I'll clean them in the same pass and keep the code consistent. I won't change other code, such as the unused exchangeRate calculation in initChildView. It is out of scope.

For verification, compilation is the main check, since inference errors show up there. TwPayActivityTest then pins down the behaviour. It asserts that the card grid has as many children as the alipay amount array and shows the right title. It also clicks item 3 and checks the select and normal backgrounds. That exercises both the grid lookups and the onItemClick path, so those tests should pass unchanged.